If the user presses Back on the splash screen, its countdown keeps running after the activity is gone, so a destroyed screen keeps ticking and can still act. Closing the splash early should stop the countdown along with it. This should be covered by a test.

The welcome screen, WelActivity, runs a countdown in a field named timer and updates a TextView with id textview. Nothing stops that timer when the activity is destroyed. So after Back, or any other early close, the countdown keeps firing callbacks against a dead activity. It probably also still tries to move on to the next screen when it finishes. The simplest fix is to override onDestroy, call timer.cancel(), and then call super. onDestroy covers every way the screen can close, not only Back. The click handler that skips the countdown might also cancel the timer, and I still need to check that. Cancelling a timer that has already finished or was already cancelled should be harmless.

For the test, I build the splash with the launcher intent, record the label text, press Back, and take the controller through pause, stop and destroy. Then I wait a little over a second, about 1300 ms, so at least one tick would have been due. I idle the main looper and assert that the label text has not changed.